The parcel creator for detected activities is hard to read. Its local variables are called firstValue and secondValue, although one holds the activity type and the other the confidence. The field-id mask is written as a char literal, and the overread error message is assembled with an explicit StringBuilder. Readers have to work out from the comparator and the constructor what each value means. The code should say what each field is, and read like ordinary Java. Serialized output and parsing behaviour must stay exactly as they are.

Today writeToParcel reads activity.ˋ and writes it under header 262145, writes activity.ˊ as the version under 263144, and writes activity.ˎ under 262146. createFromParcel reads field 1 into firstValue, field 2 into secondValue and field 1000 into versionCode, then builds DetectedActivity(versionCode, firstValue, secondValue). Unknown ids are skipped, and an overread throws ParcelOverreadException. The comparator sorts on ˎ as confidence, with higher confidence first, and falls back to ˋ as type, where types above 9 count as 4. So field 1 is the type and field 2 is the confidence. I name the locals type and confidence on both the write and read paths, so the mapping is obvious where it matters.

The field names ˋ and ˎ themselves are unclear. Renaming them would touch DetectedActivity and every caller, so I keep this to locals inside the creator. The mask '\uffff' & header has the same value as 0xffff & header, and the hex literal reads as a bit mask. String concatenation produces the same message text as the StringBuilder chain. None of these edits changes the header constants, the write order, the skip logic or the constructor argument order. The existing comment about versionCode coming first still holds.

No caller should need changes, because nothing public is renamed. A round-trip test should pin the behaviour down. It writes an activity with a distinct type, confidence and version, reads it back, and asserts that each comes out in its own slot. It also checks that a parcel with an extra unknown field still parses, and that a truncated size still raises the overread error with the "Overread allowed size end=" message.